Three holders (ProductionHolder, TemplateHolder, RingItemHolder) each copy the same logic that stores one bus subscription in the item view's tag and disposes the old one on rebind. I want that dispose-and-replace step written once, so every holder handles it the same way and a leaked subscription can't come from one copy drifting.

Right now each holder's bind code checks whether itemView's tag is a Disposable, disposes it, and then sets the tag to a new RxBus subscription. The subscription is a DisposableObserver for PlayEvent in ProductionHolder and TemplateHolder, and a Consumer-based subscribe for RingItemHolder. The comments say BaseAdapter disposes the tag when the item is recycled, so that contract depends on the tag holding the subscription. These are three identical blocks, each with its own Disposable import. I'll move them into a protected method on BaseHolder that takes the Disposable and does the dispose-then-setTag.

Both subscribe forms return a Disposable, so one signature covers every caller. The method keeps the tag as the storage because BaseAdapter probably reads the tag at recycle time; a holder field would break that. I'll drop the now-unused Disposable imports from the holders and shorten their comments. I'll move the explanation onto the helper.

A test should pin down three things. A second bind disposes the first subscription. The tag then holds the new one. A non-Disposable tag is overwritten without error.